The database class exposes each DAO under several extra names besides its real accessor, such as sessionDao returning the topic DAO and hintDao returning the statistics DAO. These misleading aliases make callers hard to read. Each DAO should be reachable only through its one accessor.

Today PribevelDatabase declares the abstract accessors questionDao, levelDao, statisticsDao, topicDao and gameDao. On top of those it defines forwarding aliases: getQuestionDao, getLevelDao and getTopicDao, plus sessionDao (returns TopicDao), scoreDao (returns LevelDao) and hintDao (returns StatisticsDao). The last three give names that do not match the type behind them. In StatisticsViewModel, reading sessionDao.getTopics or hintDao hides that these are the topic and statistics DAOs. I will drop every alias and keep only the abstract accessors. I will also trim the class comment that mentions the other names. Keeping the get-prefixed forms instead is not worth it, since they only duplicate the Room-style accessors.

Every caller has to move over. StatisticsViewModel renames its fields to topicDao, levelDao and statisticsDao. In MainSharedViewModel, progressDao becomes questionDao. PribevelDatabaseTest uses the plain accessors. Any other callers probably need a look as well. The hand-written PribevelDatabase_Impl should need no change, because it only implements the abstract methods. The existing database tests, running through the renamed accessors, should keep passing unchanged.